The member payment-result screen, like several sibling activities, refers to the lifecycle view-model base type and the Blankj toast helper through unclear one-letter names (`x`, `u.a`). This makes the code hard to read and probably does not build against the public library APIs. These screens should use the real, readable class and method names, and their behaviour, including the error toasts, should stay the same.

Today MemberPayResultSuccessAc extends BaseActivityWithHeader with the generic parameter `x` imported from androidx.lifecycle. It uses the same `x` in setupView and createViewModel, which returns null. When the user-info request comes back with a failed status, it calls `u.a(ob.getStatusMessage())`. The names `x` and `u.a` are unclear. They probably do not match anything in the published androidx.lifecycle or utilcode APIs, so a fresh build against those libraries is likely to fail. From the context, `x` plays the role of ViewModel, since the activity needs no real view model and passes null. `u.a` is used wherever a short message is shown, which matches ToastUtils.showShort.

I'll swap the imports to androidx.lifecycle.ViewModel and com.blankj.utilcode.util.ToastUtils, update the generic bound, the setupView and createViewModel signatures, and the toast call. I'll keep everything else as it is, including the SPUtils writes and the null view model. Keeping the raw ViewModel type, rather than adding a dedicated subclass, mirrors what the sibling activities (StoreActivationAc, TeamManagementAc, NegotiationHistoryAc and others) get in the same sweep. The base class signatures must line up everywhere. A compile of the module is the real check. A test could assert that a failed status shows the server message as a short toast.